Visibility calls across the input method's UI pass raw integers (0, 4, 8) to setVisibility, which makes the code hard to read and easy to get wrong. They should use the named View visibility constants so intent is obvious, with behavior unchanged.

In AbsThemeView, the branch that sizes the detail page shows or hides skinLayout by calling setVisibility with the literals 0 and 8. Those values happen to equal View.VISIBLE and View.GONE, so the behavior is right. Still, a reader has to know the mapping by heart to see that one branch shows the skin layout and the other removes it from layout. The same pattern of raw numbers also shows up in the account activity, the menu dialog layout and the notification web view client. There, 4 is INVISIBLE.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. The result is the same compiled value, so nothing at runtime changes. That includes the pageWidth, padding and pageHeight math around the skinLayout calls. AbsThemeView extends FrameLayout, so View may already be imported. Where it isn't, as in the web view client, I add the import. No new test is really needed beyond confirming it compiles and the skin layout still toggles.